Every screen test currently repeats the cast to PullToRefreshListView to reach its list. It also leans on package-local helper classes for launching screens and following intents. The details, home and money tests each do this their own way. I want these steps shared in one place so the tests stay short and consistent.

Right now RedEnvelopeTest reaches its list by looking up R.id.pull_refresh_list, casting it to PullToRefreshListView and calling getRefreshableView. It also imports next statically from the details package's Steps class. DetailsTest, NewsTest and CodeListTest repeat the same cast. They also call Steps.launch, Steps.logIn, Steps.scrollToEnd or the home package's Home.launch and Home.scrollToEnd, so the same helpers exist once per package. Each test file ends up depending on the pull-to-refresh widget's class directly.

I'll put next, launch, logIn, scrollToEnd and a helper that returns the paged ListView into TestSupport. I'll also add a follow shortcut for the common launch(next(...)) pair. Then each test just calls TestSupport.pagedList(screen), and the PullToRefreshListView import goes away. The per-package Steps and Home copies probably need trimming, though Home.titles and Home.text are still in use. The money package's UserCenter.open should go through the same helpers. The tests' own assertions stay unchanged, so they pin down that behaviour still holds: RedEnvelopeTest still expects "北京" and waits for the adapter.